The money-transfer and donation input actions each parse the typed amount and show the same "Số tiền không hợp lệ." alert on bad input, using their own copies of the same try/catch. The behaviour should live in one place so the screens stay consistent.

Right now TransferConfirmAction.execute reads GameCore.inputScreen.field.getText() and parses it with Integer.parseInt. On a NumberFormatException it shows "Số tiền không hợp lệ." and returns. Otherwise it sends transferMoney and shows the confirmation message. DonateInputCommand repeats this pattern almost word for word. The Game/DialogScreen side has the same thing in TransferMoneyAction and DonateConfirmAction. So each action knows how the input field is stored and how parsing fails.

I'd rather not copy the handler again, and a static helper on GameCore is not what I want either. The input screen owns the field, so I'm moving the parse-or-alert step onto TextInputScreen as typedNumber(refusal). It returns an Integer, or null after it has shown the alert. Each caller passes its own message, returns on null, and otherwise unboxes the value. DialogScreen gets the same helper. Because of the null check, the transfer call still runs only after a successful parse.

A test should confirm three things. Non-numeric or empty text shows the alert exactly once. It must not call transferMoney. A valid number sends the same amount as before.